Starting a voice or video call from a group chat does nothing useful. The group chat's call menu opens the member screen with isGroupCall set, and that screen closes immediately, so no group call can be placed. I want that menu to open a picker. It should list the group's members, leaving out the ones the chat says are already invited. I tick the people I want to ring, and the call screen opens with a call to exactly those members. The title and button should say voice call or video call to match what I chose. Removing members must keep working as it does now.

Right now initView checks the isGroupCall extra first and calls finish() when it is set. The group chat's call menu therefore lands on a screen that vanishes. In the normal path the screen builds a title, a scrolling list of CheckBoxes keyed by user uid in checks, and a button. It then asks AppSession for the group members. It lists those whose role is below mGroupRole and are not already in checks, and the button runs removeMembers.

I could write a separate picker activity, but this screen already does almost all of it: load the members, tick some, act on the ticked ones. The call menu already opens it, so reusing it with a groupCall flag is the smallest change. Only three things differ. The filter becomes "not in invitedContactIds" instead of the role rule. The labels become contact_voice_call or contact_video_call instead of the remove strings. The button's click starts a call instead of removing. I read the flag once in initView and branch in those three places.

The video flag needs care. The group chat puts its isVoice value into isGroupCallVideo, so the name reads backwards, and video is the negation of that extra. I default the extra to true so that a missing value means voice. invitedContactIds may be absent, so the filter must check for null before calling contains. In call mode I drop the role check entirely, because the owner and managers are callable too. The caller's own uid is probably kept off the list by the chat putting it in the invited list, but I still need to confirm that on the chat side.

To build the call I need more than the CheckBox. For each listed member I keep the GroupMember in a listed map, so callMembers can turn each ticked entry into a CallMemberDTO with uid, display name and avatar. If nothing is ticked I just return and leave the screen open rather than starting an empty call. Otherwise I follow the way the chat starts a one-to-one call. I take the current user from AppSettings and call CallManager.INSTANCE.init with chatId, video, true for group, the user's uid, and nickname and avatar passed through StringUtils.null2Length0. The start status is CALL_START_STATUS_REQUEST. Then I call addGroupCallMembers with the picked list and startCallPage, and finish the picker. The remove flow does not use the listed map; it only fills it.

The class comment should say that the screen also serves as the call picker. New imports for CallManager, CallMemberDTO, UserInfoApi, StringUtils and AppSettings come with the change. The string resources contact_voice_call and contact_video_call have to exist in the contact module, and I still need to check that.

A test should run the real flow. Alice is in a group with bob and carol. She opens the group chat from a message, taps more, then voice call. The test asserts that the picker lists bob and carol in that order, which also shows alice is left out. It ticks only carol and presses the button, the third child of the root layout. It then expects CallGroupAudioActivity, a current call for carol, and none for bob. After carol answers, her row should read "carol03 · In the call". Hanging up should record alice as having left. That pins down both the filtering and the choice of who gets called.